In MessageDispatcher, the handler for the 448 response is named as if it dealt with group send results, yet it records a read status and reports a group message read result. Rename it so the name matches what it does. Maintainers should not mistake it for send-ack handling.

Today the 448 case builds a BAResponseGSR and, if isCorrect() holds, calls onGroupSendResult. That method sets the group message status to 5 through BADataHelper.updateGroupMsgStatus and then calls listener.onGroupMessageReadResult. So it handles read results, not send results. The name clashes with onGroupSendAck, which is deliberately left empty. Its Javadoc even sends readers to onGroupSendResult, which reinforces the wrong idea. I rename the method to onGroupMsgReadResult, pairing it with the listener callback it feeds, and update both the dispatch site and the onGroupSendAck comment.

Behaviour stays the same. The status value, the isCorrect() guard and the listener call are unchanged. Because the method is public, I still need to search for other callers or overrides of onGroupSendResult before renaming. The only test worth keeping, if any, checks that a correct 448 response sets status 5 and reaches onGroupMessageReadResult.